The view binding classes for the card item layouts, ItemCardCollectBinding among them, look up child views through a resource class path that does not match the one the project actually uses for view IDs. So the bind methods point at the wrong place, and the bindings cannot resolve their view IDs. Every card binding should resolve its child view IDs from the project's standard ID resource class, so these screens compile and inflate correctly.

Today, `ItemCardCollectBinding.bind` walks a labelled `missingId` block. For each of cardImage, close, coverContainer, desc, personalAvatar, recomend, title, tvPubTime and waterMark, it assigns `id` from `R.ViewIds.<name>`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null. The sibling bindings I'm touching use the same pattern: ItemCard102, ItemCard102OnSearch, ItemCard105Child, ItemCard106 and ItemCard144Child. The resource class nests view IDs under `id`, the usual Android convention, so `R.ViewIds` is probably not a member that exists. The fix is to refer to `R.id.<name>` everywhere. I'll keep the field names, view types, lookup order and null checks exactly as they are, because the order decides which missing view the error reports. I'm not reaching for a different lookup scheme such as resolving names at runtime. The surrounding structure already expects compile-time int constants.

The other bindings need the same treatment, including the doc comment in ItemCard106Binding that mentions `R.ViewIds.contentLayout`. A project-wide search for any remaining `R.ViewIds` reference is still needed. I also still need to check that every referenced name, for example `recomend` and `rootView`, really exists as an ID in the layouts. A test should inflate each card layout and call `bind`, asserting that it returns non-null fields. It should also call `bind` on a view missing one ID and assert that the thrown error names that ID.